WaybillApi declares receiveWaybill with unclear short names for its annotations and return type. Nobody can tell from reading it that it posts a JSON body to waybill/receive.html, and it probably fails against the real Retrofit API. It should use Retrofit's standard public names, matching the other service interfaces.

Right now receiveWaybill is marked with an annotation called o whose attribute a holds "waybill/receive.html". Its JSONObject parameter carries retrofit2.b.a_2, and it returns b_2<BaseModel>. These names are unclear. They do not line up with anything in Retrofit's documented surface, so the interface is hard to read and probably does not resolve against the library. The ApiService interface, CarPresenter and BaseDataPresenter are being moved to Retrofit's and RxJava's real names in the same pass, so this file should follow.

I'll declare it as a POST to the same relative path, with the object as @Body and a Call<BaseModel> return. The path string and the BaseModel reply type stay exactly as they are. I am not turning it into an Observable like the Rx-based services. Callers probably hold a call object and enqueue it. Any caller that stores the result in the old b_2 type still needs a look.

A test should create the service from a Retrofit instance against a mock server and invoke receiveWaybill. It should check that the request is a POST to waybill/receive.html, that the body carries the serialized JSONObject, and that the reply parses into BaseModel.